The phone drawer activity and the tablet main activity pick screens by comparing menu options against bare integers from 0 to 8. Nothing ties those numbers to their meaning, and the two activities must agree on them by hand. One comment even calls option 7 "search" when it actually opens the radios menu; search is 8 on the tablet. I want the options referred to by meaningful names that both activities share, with every option still mapping to the same screen, analytics name and back-stack behaviour, so future edits don't silently mismatch.

Today DrawerMainActivity works with menu options purely as ints. onCreate calls showFragmentForOption(0, false) to show the home screen. onBackPressed restores option 0's title, current option and screen report. The drawer selection callback pushes to the back stack whenever the option isn't 0. Then reportScreen and the entity-building switch map 1 through 7 to radios, podcasts, tops, favorites, preferences, app songs and the radios menu. TabletMainActivity has its own switch over the same numbers, plus 8 for search. The only thing keeping the two in sync is that the numbers happen to line up with what the drawer fragment's getItemOption returns.

The comments have already drifted. In both switches in the drawer activity, case 7 is labelled "search", but it builds a RadiosMenuEntity with the default-country filter and reports "RADIOS". On the tablet, 7 is the radios menu and 8 is search. So the mislabel isn't a behaviour bug, just a trap for the next reader. The comment on the home case also lists "search" among the country-filtered options, when it means the radios menu.

My plan is to give each option a named int constant on NavigationManager, using the exact values in use now: home 0, radios 1, podcasts 2, tops 3, favorites 4, preferences 5, bundled musics 6, radios menu 7, search 8. Then I'll use those names at every comparison and case label in both activities, and fix the three misleading comments to say "radios menu". I considered an enum, which the structure seems to invite. But getItemOption, setCurrentOption and getOptionTitle on the drawer fragment all take or return ints, and converting them would spread into the fragment and wherever options are produced. Named ints keep every signature as it is. They also need to be static final compile-time constants, because Java only accepts those as switch case labels.

The edge cases are all about preserving values. If any constant's number differs from what the drawer fragment emits, a tap would open the wrong screen with no compile error. So I need to check how the fragment assigns option numbers and make sure it agrees, and ideally have it use the same constants too; that still needs a look. Home must keep two properties: it is never added to the back stack, and the first call in onCreate reports no screen view. The tops case keeps its music-app branch unchanged. Search is only handled on the tablet; the phone switches have no case for it, and I'm not adding one here.

The tablet activity changes along with this one. Each numeric case becomes its constant, and goToSettings passes the preferences constant instead of 5. I'll also search the codebase for any other caller passing raw option numbers, such as intents or deep links, and switch those over.

For tests, I'd pin the constant values to 0 through 8 as listed, so a reorder shows up immediately. For the drawer activity, I'd check three things: the radios-menu option yields a RadiosMenuEntity filtered by the default country and reports "RADIOS"; the home option isn't pushed to the back stack while any other option is; and going back restores the home title and current option. On the tablet, the search option should still produce a SearchEntity and report "SEARCH".